In the address picker, the check mark on the chosen address is not stable. Tapping a row checks it and tapping it again clears it, but whenever that row is drawn again (scrolled out and back, or the list refreshed) the check can flip by itself. Each tap should count once, and redrawing should only show the current choice.

In convert, when selected equals position, the state machine runs on every bind of that row. The first bind after a new selection checks it, and a repeat selection of the same position flips discilck. The comment admits this only works if convert runs once for that position per setSelection call. A RecyclerView-style adapter gives no such promise. Scrolling the row back into view, or any later notifyDataSetChanged, binds it again and replays the toggle as if the user had tapped again.

I add a flag that setSelection sets together with selected. Only the first bind of the selected row runs the state machine and clears the flag. Later binds of that row just call setSelected(discilck). I could move the toggling into setSelection itself, but the logic sits in convert next to the view handling, so gating it is the smaller change. One edge case is that the flag stays set until the selected row is actually bound, so a tap on an off-screen row is applied when that row appears.

A test should tap a row, force a rebind, and check the mark is unchanged. It should also confirm that tapping the same row twice still toggles the mark off.